The page-scroll handler in the landscape gallery compares the ViewPager scroll state against the bare numbers 1 and 0. Comments have to explain what those numbers mean, and the test that drives the drag-then-idle sequence repeats the same numbers. This should be readable and say which state is meant without the numbers, with the current behaviour unchanged.

At present onPageScrollStateChanged records mCurrentState. When state equals 1 it stores mCurrentSelectedPosition into mLastPosition and pauses the consumers on the current page list. When state equals 0 it checks whether mLastPosition differs from mCurrentSelectedPosition. The comments say that 1 means dragging and 0 means idle, so a reader has to trust the comment instead of the code. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing against those constants says the same thing as the comment. I can then shorten the comments to "On dragging" and "On idle" and keep the explanation of why consumers are paused or resumed.

I am not switching to a when expression or restructuring the branches. Only the literals change, so the pause/resume logic, the settling state and the ordering of the two checks behave exactly as before. The test in LandscapeGalleryViewNewTest feeds 1 then 0 to each listener. It should use the same constants so it still pins down the behaviour: after a drag and idle on the same page, only the consumer for the explicitly paused producer stays locally paused.